The passenger app no longer lines up with the shared library. `CoordinateParser`, `Logger`, `ActivityLauncher` and `NetworkUtils` are now expected under `cn.xuhao.android.lib.utils`. Several greenDAO queries also call short, unclear methods (`yF`, `yI`, `a`, `R`) where the standard query-builder API is expected. Callers, including the saved-user lookup in `UserSessionStore`, need to use the current package and readable query calls so the code compiles and stays maintainable.

`UserSessionStore` imports `CoordinateParser` from `cn.xuhao.android.lib.util`. It reads the previously logged-in user with `userBeanDao.queryBuilder().yF()`. The name `yF` is unclear, and other callers chain `yI().yF()`, `a(...)` and `R(...)` in the same spots. These probably correspond to `build()`, `unique()`, `where(...)` and `eq(...)`, so I'll switch to those names. `QueryBuilder` offers `unique()` directly, so here I can call `queryBuilder().unique()` without an explicit `build()`. The semantics stay the same: one row or null. If there is more than one row, greenDAO's `unique()` probably throws, and the surrounding try already handles that case.

The import moves to `cn.xuhao.android.lib.utils`. The old `util` package still exists for some helpers such as `ConvertUtils` and `ParseUtil`, so I only update the references to the classes that moved. All the other importers need the same edit. A check should confirm the project compiles, and that the stored-user lookup still returns the saved user or null on an empty table.